The time-entry dialog (start and end hours and minutes for a category) has fallen out of step with the reworked sessions API that the rest of the UI now uses. Its validation feedback ("enter the time", "incorrect time", "time is taken") and its close notification still go through the old calls. The four input fields also pass their 60 size as an integer. The dialog should show its validation messages as the new lightweight tips and end the session when it closes, so it behaves like the other screens. It should build cleanly against the updated sessions object.

The dialog builds four `TextInputField`s: startH, startM, endH and endM. Each field is positioned with `c(...)`, gets a two-character limit via `f(2)`, and then a `d(60)` call. The hour fields also get a separate `d(16)` call. When the user confirms, the handler parses the four numbers and checks them in order. All four zero reports `ENTER_THE_TIME`. Any hour above 24 or any minute above 59 reports `INCORRECT_TIME`. Identical start and end report `INCORRECT_TIME`. A range that runs into another category's stored window reports `TIME_IS_TAKEN`. A parse exception reports `INCORRECT_TIME` and logs the error. Every one of these reports goes through `GameApp.getSessions().showMessage(...)`. `H()` calls `closeDialog()` on the sessions object before handing off to `super.H()`.

The sessions object is being reshaped across the UI. Other callers are moving to new names: `startRelaxSession`, `startRelaxTimed`, `resetStages`, `showHome` and `dismissTopStage`. In that scheme, user feedback from a dialog is a tip, and a dialog closing is expressed as stopping the session. So this file has to switch from `showMessage` to `showTip` in all five reporting sites and from `closeDialog` to `stopSession` in `H()`. The order inside `H()` stays the same: the session is told first, then the parent's fade-out runs. The comment there still describes that order correctly.

I am keeping the change mechanical rather than folding the five reporting calls into a helper. The branches already show which text goes with which failure, and a one-name swap keeps that mapping easy to check. I am also not reworking the validation itself. The `> 24` hour bound, the 24-to-0 conversion, and the ±1-second probes in `isInRange` are all left alone.

For the fields, `d(60)` becomes `d(60f)`. Elsewhere, widget sizing passes floats, for example `frame.d(316f, 184f)`. The integer literal probably binds to a different overload of `d`, the same one that `d(16)` uses on the hour fields. The minute fields never get `d(16)`, so with the bare 60 they probably never receive the float sizing the layout expects. I am leaving `d(16)` as an integer, because that call looks like it sets something separate from the 60. What exactly each overload of `d` controls is unclear and needs a look in `TextInputField` before I rely on it.

Other places still need a look. `attachNumericFilter` and the `TextInputField` input listener now call `resetStages`, `showHome` and `dismissTopStage`, so the filter's focus handoff between fields should still behave. I also need to confirm that nothing else in the project still calls `showMessage` or `closeDialog` on the sessions object. If the old methods are gone, any leftover caller will fail to compile.

A test should drive each branch with known input. All zeros should produce a tip with `ENTER_THE_TIME`. An hour of 25 or a minute of 60 should produce `INCORRECT_TIME`. Equal start and end should produce `INCORRECT_TIME`. A range overlapping another category's settings should produce `TIME_IS_TAKEN`. Non-numeric text should hit the exception path and produce `INCORRECT_TIME`. In each case, exactly one tip should appear and no setting should be written. A further test should check that `H()` calls `stopSession` once and still returns the parent's result. It should also check that all four fields end up with the same size of 60.